TourGoodsFragment exposes its destination list through a method called tryLoadData, which suggests it loads or fetches something. It actually just returns the live list. The method should be renamed so callers such as TourGoodsActivity read correctly and nobody expects a load to happen.

In TourGoodsActivity, when the current fragment's destination type is not ALL, the code calls currentFragment.tryLoadData() twice. The first call checks that the list is non-empty, and the second passes it to destinationPicker.setData along with getDestCity and getSubPlayWay. If the list is empty, a "当前暂无目的地" toast is shown instead. The fragment's method only returns the items field, and its doc says it is the live list, not a copy. The name "tryLoadData" suggests a fetch or side effect that isn't there, so I'm renaming it to the accessor-style getItems.

Behaviour stays identical: the same list reference still goes to the picker, and the empty check works the same way. I'm keeping a plain rename rather than caching the list in a local, so the change stays minimal. Other callers of the old name probably exist in files I haven't updated yet. I need to search for every use of tryLoadData so the build doesn't break. There is no logic worth a new test. The existing picker flow should just still open with items and toast when they are empty.